Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach providers such as localeProvider. That cast is noisy and repeated, and it can fail at runtime. Callers like GraphQlClient should get a typed component directly, so misuse shows up at compile time.

Today GraphQlClient's init casts the context to PBApplication. It then casts the result of locator.provideAppRepository(application) to AppComponent, calls localeProvider.get(), and stores that as localeManager. RestClient and many view models repeat the same AppComponent cast, and two AnalyticsViewModel comments warn of a ClassCastException. I want provideAppRepository to declare AppComponent as its return type, probably in ServiceLocator itself, which still needs a look. Then the compiler guarantees the type and every cast becomes redundant. I would rather tighten the signature once than keep casting, or add a second typed accessor next to the loose one.

In this file I drop the cast and the now-unused app.di2.AppComponent import. The PBApplication cast stays, along with its comment, because it concerns the context and not the repository. Each other caller needs the same cleanup, and any test double of the locator has to return an AppComponent. A test should check that constructing GraphQlClient with a PBApplication still sets localeManager from localeProvider.